Across the support screens, the request type passed to each request is a bare integer: 43, 61 and 63 in the person activity, 62 in the customer-service activity, 95 in the summary activity, 92 and 93 in the config helper, 53 and 44 in the list fragments, and 9 and 2 in the floating-window control. The same numbers also appear in onSuccess checks. Nothing says what these numbers mean, and a mistyped one would go unnoticed. I want every request type referred to by a descriptive name defined in one shared place. Each request must still send exactly the same value as it does today.

In requestStatus() of personFragmentActivity, three RequestProxy instances each get a bean with a hard-coded type. The new-gift status check uses 43, the unread system-message check uses 61, and the gift-serial status query ("q") uses 63. A separate tab-opening query ("u") on newGiftSerialPro1 also uses 63. The comment above the first call lists "43, 61 and 63" as the codes. That is the only thing tying the numbers to their meaning, and it will drift as soon as anyone edits the values.

Request in com.sydelin.platform.http.dao is the natural home for these codes, because every caller already deals with requests, though none of them imports that package yet. I plan to reference named constants there, such as REQ_NEW_GIFT_STATUS, REQ_SYSTEM_UNREAD_MESSAGE and REQ_GIFT_SERIAL_STATUS. I prefer this to a local constant in each activity. The same code is shared across files: 53 is both set and checked in CsReplyNewFragment and CsReplyOldFragment, and 44 is both set and checked in GiftSerialFragment. Per-file constants would just duplicate the ambiguity. I am not switching to an enum, because setReqType and onSuccess(int requestType, ...) take plain ints, and changing that signature reaches into the proxy layer.

The main edge case is value fidelity. Each constant must equal the literal it replaces. The two gift-serial queries must both resolve to the same constant, since they differ only by the "q"/"u" argument and the proxy. Where a fragment compares requestType in onSuccess, the setter and the check must use the same name, or responses will be silently ignored. I still need to check whether Request already defines any of these names with different values, and whether other callers or response dispatchers use the old literals. Those places need the same treatment. The comment in requestStatus() also has to stop listing the numbers, and the GiftSerialFragment javadoc should refer to the name instead of 44.

A test should assert that each Request constant equals its previous literal: 43, 61, 63, 62, 95, 92, 93, 53, 44, 9 and 2. That pins the wire values. It would also help to check that a fragment's onSuccess still handles a response tagged with the type it sent.